The MainActivity test checks only that the first tab is selected. It never checks that each tab's activity actually runs inside MainActivity and shows its content. Under Robolectric, tabs backed by child activities are not really launched, so a broken tab screen goes unnoticed. I want the test to prove that the device list and live-view tabs display their activities, and that the whole window draws without crashing.

Today the test asserts that mTabHost is on tab 0 and that the indicator is selected, and stops there. Robolectric's own ShadowTabHost and TabActivity shadow don't run the real TabHost, and Robolectric's ActivityThread can't launch a child activity. So the content behind each tab is never exercised. My shadow file has to change too: it should let the real TabHost and TabSpec run, and shadow LocalActivityManager so that startActivity builds the tab's activity through Robolectric.buildActivity. It should cache that activity per id, so it starts only once, and return its window. getActivity(id) should return the cached instance so the test can reach it.

The test then needs a helper that takes a tab id, an activity class and a view id, and checks three things. The activity under that id is of the expected class ("device" → DeviceListActivity, "liveview" → RealPlayActivity). Its decor view's parent is the TabHost's tab content view. The view (lstDeviceList, realplaymonitorcontainer) is shown. I'll check tab 0, switch to tab 1, and check again, which exercises the lazy start on switching. Finally I'll draw the decor view into a bitmap canvas of its size, to catch any crash while rendering.